In the cooperation detail list, a row whose entry has no user data keeps the avatar, name, permission and role that a recycled row showed before, so it looks like it belongs to someone else. Such rows should show those fields empty.

The adapter's convert logic binds each row from item.getUsers(). When the UserBean is non-null, it loads the avatar through FrescoUtil.loadImage and sets the name, permission and role text and their colours with BaseUtils.setTextColor. When the bean is null, it does nothing, and the comment even says those views are left unset. Because RecyclerView reuses view holders, a null-user row keeps whatever the previous occupant displayed. That is stale data, not a blank row.

The fix is an else branch that clears imgHead by setting a null URI, cast to String to pick the right overload, and sets tvPersonName, tvLimit and tvRole to empty strings. The comment also has to change to say the views are cleared. I am not resetting the text colours, since empty text makes colour irrelevant. A test should bind a populated item and then a null-user item to the same holder, and check that the texts are empty and no image URI remains.